Several BLE fragments no longer match the way their collaborators expose data: the device details screen, the search screens, the name screen and the add-schedule screen read the device MAC, the event type and payload, and the host activity's BLE service through accessor forms those classes no longer offer. The module needs to build again, with connecting and refreshing rows on device events behaving as before.

Right now BleDetailsFragment connects with deviceVo!!.bleMac and, in onDeviceEvent, calls event.getType() and event.getDeviceVo(). For type 0 it copies the nickname into deviceVo and row 0, for type 3 the oil name into row 3, and for type 1 the start-up time for the boot-time row. The other fragments fetch mService from their host AddDeviceActivity or BleActivity through the .service property. These accessors no longer line up: DeviceEvent exposes type and deviceVo as properties, DeviceVo offers getBleMac() as a function, and both activities offer getService() as a function.

I could add property shims or @JvmField in those classes so the old call sites keep compiling, but that would give each value two spellings. Updating the call sites is smaller and keeps one way in. The logic stays as is: the same null checks on deviceVo and adapter, the same type branches and the same lazy setup of mService. I still need to check whether event.deviceVo can be null, since the old getter hid that. Any remaining callers of these accessors in other files probably need the same edit. A test should confirm the build and that events of type 0, 3 and 1 still update their rows.